The evaluation presenter that builds the VNEN evaluation selection and requests text-to-speech audio is hard to read and change. Its reactive chains, scheduler choices, subscription handling and HTTP response types all go through opaque short names, so nobody can tell at a glance which thread work runs on, which results are chained and which are mapped. I want it written against the standard reactive, Retrofit and OkHttp APIs by their readable names, matching the other presenters that are moving the same way. Loading, fallbacks, speech handling and network errors must behave exactly as they do today.

Today the presenter builds an EvaluationSelectionVNENBundle by chaining four requests: semesters, subjects, evaluation aspects and type list. Every step is written with unclear names. Chains have type j_2 and the flatMap lambdas return m_2. The operators are H, y, E, m, w and k, schedulers come from a_2.c(), a_2.a() and g9.a_2.a(), and subscriptions are held in a field named subscriptions and driven through a() and d(). The speech response is typed bb.m_2<okhttp3.u_2> and read through response.a().a(). The logic itself is sound. The problem is that none of it can be checked without knowing what each letter stands for.

The mapping is one to one. j_2 is Observable and m_2 is ObservableSource. H is subscribeOn, y is observeOn, E is subscribe, m is flatMap, w is just and k is error. a_2.c() is Schedulers.io(), a_2.a() is Schedulers.computation(), and g9.a_2.a() is AndroidSchedulers.mainThread(). The speech type is retrofit2.Response<okhttp3.ResponseBody>, read through body() and bytes(). So I will rename in place and not restructure anything. Collapsing the four steps into one zip, or moving to Single, would make the chain look tidier. It would also change when later requests start and how errors surface, and that is exactly the part I have to keep. The sequential flatMap order matters because toSubjectBundle sets periodCode before toAspectBundle reads it for fetchTypeList.

I also keep the scheduler calls as they are, even where they look redundant. loadBundle applies subscribeOn(io) both in loadEvaluation and inside the chain. fetchSemesters and requestSpeech stack the repository scheduler and then computation. With stacked subscribeOn calls, the one nearest the source wins, so the repository scheduler is what actually runs those requests. Removing the extra calls might be fine, but that is a separate decision, and I don't want a naming change to also move work between threads. requestSpeech has no io subscribeOn at the call site, and that stays as it is too.

Several edge cases have to come through unchanged. handleSpeech still turns a null body into an empty string and encodes with flag 0, Base64.DEFAULT, so long output still wraps. Every fallback bundle keeps the same arguments, including -1 ids, "Đánh giá cuối kỳ" and the first-month lock read from getEvaluationAspectMonths().get(0). Every fetch still checks connectivity first and returns an error carrying ApiException("ERROR_NETWORK_NOT_AVAILABLE", null).

The public clearing method becomes stopSpeaking and calls disposables.clear(). That means callers of clearSubscriptions need updating. I also need to look at what they expect, because the clear covers every disposable the presenter holds, the bundle load included, not just speech. The base presenter probably has to expose the composite under the name disposables. Other presenters move the same way, including ClassEvaluationPresenter switching from Presenter to BasePresenter, so the base class change should land together with them. TtsApi.synthesize and the apiService methods probably need their return types declared with the readable Observable and Response types too, and that needs a check.

A test should fake the API and pin the fallback bundle for each failure point: a null or unsuccessful semester response, no current semester, no subjects, a failed or empty aspects response, and a failed or empty type list. It should pin the full bundle on the happy path, including the periodCode passed to fetchTypeList. With connectivity off, the error should carry ERROR_NETWORK_NOT_AVAILABLE. handleSpeech should produce an empty string for a missing body. Calling stopSpeaking should dispose any pending work, so that nothing reaches the view afterwards.